When a mark is placed on the face map for a service and its group is new, or a whole group is mapped with amount, label and comment, the group gets the wrong service identity. Saving the booking and finding the active booking look the service up by its id, so they can miss it. Each new group should carry the service's own id and colour.

Today both `create` and `map` in Session3 build the new group `ActiveBooking` from the passed-in service's `serviceId`, `variant` and `tint`. As I read it, the service object reaching here comes from `toBookingInfo`. That hands over the service's id first, then its category key and title. So the service's real id sits in the service's `id`, and `serviceId` and `variant` hold something else, probably the category key and title. `saveBooking` and `FaceMapState.activeBooking` look the service up by id, so a group stamped with the wrong value does not resolve.

I will build the group from `service.id`, pass null for the variant and keep `tint`, in both methods. I will also add a short comment that explains which value is the id, and update the javadoc of `create`. Another option is to change how `toBookingInfo` orders its fields. That could affect its other callers, so I leave it alone, though whether anything else reads `serviceId` or `variant` off these groups still needs a look. In `create`, when the draft already has a group with that id, no new group is added; `map` adds its group either way. A test should create a mark under a fresh group id and check that the group's service id equals `service.id`. It should do the same for `map`, and also check that the saved booking finds its service.